The comment screen's base fragment is hard to read and easy to break. Error-layout states are raw numbers like 1, 2 and 4, so readers cannot tell an error from a spinner or a hidden layout. The field that tracks refresh versus idle has a name that suggests a request code. The cache-lifetime accessor's name suggests a category rather than a duration. The font-size dialog ends in a call whose name is unclear, so it is hard to confirm the dialog appears. I want this code to say what it means, with no change in behaviour, matching the other list fragments.

Right now the comment fragment's success handler checks `pendingRequestCode == 1` to decide whether to call `onRefreshStart()`. On a non-1 status code it stores the entity through `accountManager.put(buildCacheKey(), entity, getCacheType())`. The failure handler and the WebView's `onReceivedError` call `mErrorLayout.setErrorType(1)`. The delayed page-finished runnable calls `setErrorType(4)`, and the retry click sets `pendingRequestCode = 1`, calls `setErrorType(2)` and then `loadData(true)`. The font-size dialog chain ends in `.c()`, a name that says nothing about what it does.

Going by the list base fragment's own documentation, this field holds a small state: 0 when idle, 1 during a refresh from page 1, 2 while the next page loads. So I'm renaming it `loadingState` in the shared base, and the comment fragment has to follow. The cache accessor becomes `getCacheTime()` because what it passes is a lifetime. For the error layout I'll use the `EmptyLayout` constants: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4. The other fragments already move that way, so they stay consistent. I considered a local constant set in this class. I'm not doing that, because it would duplicate what `EmptyLayout` owns and could drift. I'll swap `.c()` for `.show()` so the dialog is plainly displayed. I still need to confirm the builder used here has `show()` and that it does what `.c()` did.

The edge that matters is value equality. Before relying on the constants, I have to check that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` really equal 1, 2 and 4. Otherwise the retry path or the page-finished hide would quietly show the wrong state. The `loadingState == 1` comparison keeps its literal. I'm only renaming the field, not adding state constants. The comment above the retry listener has to name the new field too.

Beyond this file, every subclass that overrides `getCacheType()` needs renaming. If an override lacks `@Override`, it would just stop taking effect and fall back to the base default, so I'll search for all of them. The same goes for every reader and writer of the old field name. A test should show identical behaviour. A network failure shows the error layout, and tapping it shows loading and triggers a refresh with state 1. A finished page hides the layout. A successful non-1 response is cached with the subclass's time. Choosing a font size applies the script and the dialog actually appears.